HoloChat holograms misbehave in three cases. When a chat event reaches the listener already cancelled, for example by another plugin or because it fires a second time, the message still shows as a hologram line. After a player's lines have all expired, the empty hologram stays where it was last left, so their next message appears far from them. Moving to another world does not reliably bring the hologram along. Holograms should only show real chat and should stay with the player.

Today onPlayerChat runs at MONITOR priority and always cancels the event and schedules the hologram work. It never checks whether the event is already cancelled. So a message that another plugin blocked is still displayed, and the same event fired twice adds the line twice. The fix is to return early when event.isCancelled() is true. Because this handler sets the flag itself, the early return also turns a repeated call into a no-op. I keep the existing MONITOR priority rather than moving the check elsewhere.

On movement, the handler moves the hologram only when the player is more than one block from it. Comparing locations in different worlds makes no sense, and Bukkit's distance probably refuses it outright. So I check whether the worlds differ first and short-circuit into the move. Separately, HoloCreator reuses an existing hologram without touching its location. A hologram whose lines have expired can therefore sit wherever it was last refreshed. If a player walked off while it was empty, their next line appears at the stale spot. Resetting the location when getLinesAmount() is zero, before adding the line, handles that.

The test needs to pin down three things. First, re-firing an already-cancelled chat event adds no second line. Second, after lines expire and the player moves away, a new message appears at the player's current position. Third, a move into a different World relocates the hologram even though the distance is only half a block. I'll drop the separate registration test, since the first check in the chat test already covers it.